The drag-and-match question screen crashes or misbehaves around its audio. When a clip finishes, or fails to load, while no progress ring is being tracked, the app can crash. A correct drop always animates the first ring instead of the ring belonging to the question's sound. A failed drag can make the wrong-answer feedback fire more than once. Each time the view is built, a fresh media player is created and never released. I want audio progress, completion and drag feedback to behave correctly on this screen, and no players left running after it closes.

Right now the completion listener on mediaPlayer always calls playAudioList.get(mediaPlayIndex) and then resets the index to -1. mediaPlayIndex starts at -1, and a clip that fails to load or that has no ring reaches completion with -1 still set, so that call indexes out of range. The PROGRESS_CIRCLE handler only checks that the player is playing before computing a percentage, which it probably applies to the ring at mediaPlayIndex too. I'll guard both with mediaPlayIndex > -1: with no ring tracked there is nothing to draw, and nothing to reset.

The correct-drop branch plays the sub-question audio with index 0, which ties the progress to the first ring whatever question is being answered. The ring for this question seems to be the most recently added entry in playAudioList, so I'll pass playAudioList.size() - 1. When the list is empty that gives -1, which now falls into the guarded "no ring" path instead of crashing. I still need to confirm how rings are appended to playAudioList, so that the last entry really is this question's ring.

Every view with a drag listener gets ACTION_DRAG_ENDED, not only the drop target. The ENDED branch makes dragIv visible again and plays the wrong-answer sound, so several targets can repeat that work. Setting dragIv to null once it has been handled means later targets have nothing to act on. That only helps if the ENDED branch checks dragIv for null before using it, and I need to verify that it does. Otherwise the later targets would hit a null reference.

On the player's lifetime, setView creates a MediaPlayer and init then creates another one, overwriting it, and neither is ever released. I'll have setView release any existing player before creating a new one, and have init create a player only if none exists, so the one from setView is kept. An onDestroy override will release the player and set it to null. After that, any handler message still queued could run against a null player. So I should check whether PROGRESS_CIRCLE messages are removed on teardown, or add a null check.

Tests should cover these cases: a clip completing with index -1 does not crash, and a correct drop animates the last ring and not the first. A failed drop should play the wrong-answer sound and restore dragIv once, however many targets are listening. Closing the fragment should release the player.